Several Robolectric tests and test drivers each carry their own private copy of the same helper. It digs the demo server out of the app's request executor by reflection, so each one duplicates that code and its imports. The copies have already drifted: the push test checks for a missing server and the others don't. When the demo executor's internals change, every copy breaks on its own. I want one shared way for tests to reach the demo server that answers the app's requests. The push-token test should use it and keep asserting exactly what it asserts today.

Right now the push test has a private server() method. It reflects into DemoRequestExecutor's private "processors" field on OrdersDriver.app().requestExecutor(), casts the value to DemoResponseProcessors, asserts it is not null, and returns its DemoRepository. The home-notification test has the same lookup with no null check. The group driver has it too, but goes through CartDriver.app() instead. So there are three copies of one brittle reflective access to a private field, each pulling in Field, DemoRequestExecutor, DemoResponseProcessors and DemoRepository.

The shared driver is the obvious place to put this, since every test already uses it. I'll add a single public accessor there that does the lookup once. Callers then don't need to know about the executor's private field at all. Several test classes reach the app through OrdersDriver or CartDriver, but the accessor probably shouldn't depend on either one. Fetching the application from Robolectric's runtime environment and casting it to ZalmeriaApplication keeps the shared driver independent of the feature drivers. I still need to confirm that this yields the same request executor those drivers use. The other route would be a package-visible getter on DemoRequestExecutor. That changes production code only to serve tests, so I'd rather keep the reflection confined to one test helper.

The main edge case is a missing server. The push test's copy asserted not-null, and the shared version should keep that check. Then a test running without the demo executor fails with a clear assertion, not a NullPointerException further down. A missing or renamed field should still turn into an AssertionError, as all the copies do now.

In this file, both token assertions switch to the shared accessor. The helper and the now-unused imports go: assertNotNull, Field, DemoRequestExecutor, DemoResponseProcessors and DemoRepository. The home-notification test and the group driver drop their copies and call the accessor the same way. For coverage, the existing push test already pins the behaviour. After a token refresh and a GetProcedure run, the server's push token must be "android-production:token-1". After the token is erased and another run, it must be null. If that still passes, and the announcement and group-invite tests still pass, the shared accessor reaches the same repository the old copies did.